The DSFH view model has to cast the repository's dao field to DSFHDAO before every use: in insert, update, delete and getJsonData. This is noisy and the type system cannot check it. The repository should expose its dao with the concrete DSFH type so callers can use it directly.

Right now repository.dao is declared with a type more general than DSFHDAO, probably a shared base DAO type or an interface. So DSFHViewModel casts it to DSFHDAO before handing it to DsfhInsertTask, DsfhUpdateTask and DsfhDeleteTask, and before calling jsonString(screenName). Each cast is only checked at runtime, and the same cast is repeated four times. I could pull it into one private helper in the view model, but that keeps the unchecked cast and only moves it. The better fix is at the source: type the dao field on the repository as DSFHDAO, maybe through a generic type parameter on a base repository. Then every caller gets the precise type for free and can drop its casts.

The change therefore also touches the repository class, and maybe a base repository or other subclasses. Those need a look to make sure they still compile. Behaviour stays the same: the same tasks get the same dao, delete still passes an empty DSFHEntity array, and getJsonData still returns the LiveData from jsonString. A compile check is the main guard. A simple test could check that getJsonData still returns what the DAO gives for a given screen name.